SearchEditText crashes when it is used without a hint. With custom drawing on in an Activity, it calls getHint().toString() and throws a NullPointerException. A search field with no hint set should still work, with the icon placed correctly and no crash.

SearchEditText calls getHint().toString() in two places. The first is in the Activity path with customDrawEnabled, where it saves originalHint before any later setHint(""). The second is when it works out the centring offset, where it measures the hint text with getPaint().measureText. getHint() can return null when no hint is set in XML or code, so both calls throw a NullPointerException.

I want a null check at each call site, not a default empty-string hint. Keeping originalHint as null keeps "no hint" separate from "empty hint". The code that later puts the hint back should probably get a look to confirm it handles null, because setHint(null) is allowed. For the width, a missing hint should count as 0, so only the icon plus the drawable padding gets centred. A test should build the view with no hint and check that nothing throws and that the icon offset comes out as (width - drawable width - drawable padding - padding) / 2.